The login screens and many other activities, fragments and view holders declare `@BindView` fields with no view id, and at least one `@OnClick` handler names no views. As written, the binder has no way to tell which layout view belongs to which field or which clicks reach the handler. Every annotation needs its layout id so these screens bind and respond correctly.

In the password login activity each view field carries a bare `@BindView`: `backImg`, `accountInput`, `passwordInput`, `passwordLoginBtn`, `verifyLoginBtn`, `retrievePassword`, `agreementLink`, `privacyLink`, the image-captcha views and `privacyCheckbox`. Without an id the binding cannot resolve any of them, so these fields probably stay unbound or fail to compile against the annotation. The fix is to pass the matching `R.id` to each annotation: `R.id.back`, `input_account`, `input_password`, `password_login`, `verify_login`, `retrieve_password`, `user_agreement_link`, `privacy_link`, `input_image_captcha`, `image_captcha`, `update_image_captcha` and `privacy_checkbox`. I keep the same ids that the verification, bind and select-login screens use for their shared widgets, so the shared layouts stay consistent. I don't switch to `findViewById` by hand, because every screen here already relies on annotation binding.

The same gap runs through the other login activities, the topic and keypoint screens, and several view holders, and `NormalSelectLoginActivity.onClick` needs its four ids listed. All of them get the same treatment. The ids have to exist in each class's layout, and I still need to check that. A test should open the password login screen and confirm that each bound field is non-null and that clicking it triggers its handler.